The tooltip helper and a few neighbouring classes call their libraries through short, cryptic method names such as q1, g1, B0, D0, z, f0, and a on the lifecycle. Nobody can tell from the code what a call does, so the builder chains and the show/dismiss logic are very hard to review or change. I want every one of these calls to use the libraries' real, readable API names: the tooltip builder, showing and dismissing balloons, lifecycle observers, and the media notification builder. Behaviour must stay exactly the same. The goal is only that the code becomes readable and maintainable.

Right now the BalloonTooltip object builds each balloon with a long Balloon.Builder chain of calls like q1(width), g1(height), Z0(Int.MIN_VALUE), i1(tooltipBinding.root), and so on, and it finishes with a(). Showing uses B0(anchor) or D0(anchor, align = BalloonCenterAlign.BOTTOM). Dismissal uses z(), and the five-second timeout is A(5_000). The lifecycle observer is registered through a(...). The meaning of each call can only be worked out from the argument it takes, so the chain has no visible intent. The same pattern shows up in the scroll helpers (balloon?.z(), balloon.f0()) and in MediaNotificationManager's NotificationCompat builder (v, u, t, S, z, W, I, b, R, P, r, plus mediaSessionCompat.d()).

The fix is a one-to-one rename to the public API of each library, with no change in logic. I match each call by its argument and position. Width and height become setWidth and setHeight, and Int.MIN_VALUE goes to setArrowSize. The root view goes to setLayout. The rules, position and orientation map to the three setArrow* calls. The four margins keep their left, bottom, top, right order. The drawable maps to setArrowDrawable, the resource to setBackgroundDrawableResource and the colour int to setBackgroundColor. The three booleans after setLifecycleOwner are setFocusable(false), setDismissWhenClicked(autoDismiss == true) and setDismissWhenShowAgain(true). I considered wrapping the builder in a small helper of my own, but that would add a layer without making anything clearer. Calling the named methods directly is the readable form.

Two spots need more care than a plain rename. D0 was called with a named align argument and relied on defaults for the offsets. showAtCenter takes x and y offsets positionally, so I pass 0, 0 before BalloonCenterAlign.BOTTOM. I should check that zero is really what the defaults were, so the tooltip does not shift. f0() is a boolean query, so it becomes the isShowing property rather than a method call. In the notification, mediaSessionCompat.d() becomes the sessionToken property, and W(1) becomes setVisibility(1) with the same literal.

Edge cases stay as they are. The also block still forwards animation, the dismiss listener and the click listener only when they are non-null, so the builder keeps its own defaults otherwise. A null autoDismiss still counts as false through the == true check. The close icon still clears isBottomToolTipShowing before dismissing. The bottom path still calls reset() after showing and then sets the flag again. The onPause observer logic is untouched.

Several comments still talk about B0, D0 and "calling z on the balloon". After the rename they will point at names that no longer appear in the code, so they probably deserve a follow-up edit to say showAlignBottom, showAtCenter and dismiss. Other files that call these libraries the same way, like the scroll extensions and the notification manager, get the same treatment so the code base is consistent. Any remaining callers elsewhere still need a look.

A test should pin down that behaviour did not move. Building a tooltip with a null animation and null listeners should still succeed. Tapping the close icon should set isBottomToolTipShowing to false and dismiss the balloon. The bottom-align path should leave isBottomToolTipShowing true afterwards. The center-aligned path should show the balloon at zero offset and dismiss it after the 5_000 ms delay. On the notification side, a test that checks title, text, subtext, visibility and small icon on the built notification confirms each argument went to the right setter.